The pay-center and account screens call the resource-ID lookup helper in several inconsistent ways. Some import it from the old `com.baidu.platformsdk.resource` package and call `getResourceId`. Others call `getIdentifier`. The helper now lives in `com.baidu.platformsdk.res`, and its lookup method is named `getResId`. Every caller, including the amount payment page, should import the helper from its current package and use the single lookup name. This keeps the code building and stops the helper's API from splitting across screens.

This page creates two `AmountInputPage` children. The secondary one sets `useAltLayout` to true and uses the "_land" paymode-name layout. The primary one sets it to false and uses the plain layout. Both use "bdp_paycenter_paycontent_card_other" as the content layout. Each layout ID comes from `ResIdUtils.getResourceId(getActivity(), name, "layout")`, and the class is imported from `com.baidu.platformsdk.resource`. Other callers, such as the card recharge channel, call the same helper as `getIdentifier`. So the lookup function currently goes by more than one name, and this file uses a package path that is moving to `com.baidu.platformsdk.res`.

The fix is mechanical. I change the import to the `res` package and rename the four call sites to `getResId`, keeping the arguments exactly as they are: the activity, the same resource names, and the "layout" type. I could leave a forwarding alias in the old package, but that would keep two names alive. It is cleaner to move every caller in the same pass, and that includes `AmountInputPage`, `WebPayPage`, `BindPhoneCheckController`, `SendCodeCallback` and the card channel. In `SendCodeCallback`, the toast call also moves from `showToast` to `show`. Anything still importing the old package will fail to compile, so I need to search the whole project for leftovers.

The lookup behaviour itself should stay the same. I still need to check that `getResId` resolves names against the same package as the old method did, and that it returns the same value when a resource is missing. A test should confirm that both controllers get the expected layout IDs, that the landscape and portrait layouts stay distinct, and that `useAltLayout` is unchanged.